The activities call showProgress with bare integers such as 17 and 48, so a reader cannot tell where the loading indicator will appear without looking up Android gravity values. The calls should say their intent, centered or top, without changing where the indicator shows.

In ResetCodeActivity, both AsyncTask onPreExecute methods call showProgress(17). The same literal shows up across the other AgentBaseActivity subclasses, such as EnterPINActivity, ChooseProfileActivity and PinSettingsActivity, and SplashScreen passes 48. showProgress probably applies the argument as a gravity, and 17 and 48 are the values of Gravity.CENTER and Gravity.TOP. So I can swap in the named constants and get the same behavior with readable code. That needs an import of android.view.Gravity in each file. For SplashScreen I still need to check that the import is present.

I could have added named constants to AgentBaseActivity or a helper like showCenteredProgress. But the framework constants already carry the meaning, and using them keeps the current signature, so every caller is a one-line swap. Because the values are identical, nothing should change at runtime. A test only needs to confirm that the indicator is still centered on these screens and still at the top on the splash screen.